Several identifiers across the app's activities are misspelled. One example is the Twitter share callback parameter in the movie screen, which is called "erroId". The spelling mistakes make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In the movie share flow, the anonymous OnShareTwitterListner passed to SocialTwitter.share implements onSharedCompleted(boolean success, long postId, long erroId). The switch casts erroId to int and picks the toast: 187 gives the duplicate message, 186 gives the character-limit message, and anything else gives the generic error. I want to rename the parameter to errorId and update its one use in the switch. A parameter name in an implementing method is local to that method, so the interface declaration and other implementers do not need to change. The interface name OnShareTwitterListner is misspelled too. Renaming it would touch SharedTwitter and every caller, so I am leaving it for separate work.

The same cleanup applies to other screens: requesCode, facebookHas, onClinkPlayStop, VIDEO_TITLE_MAX_LEGTH, userSaveServide and saveInBackgroud. For each of these, every reference has to move in step, and so does the comment that names saveInBackgroud. No behaviour changes, so a successful compile is the real check. Existing share tests should still pass unchanged.